The bottom sheet show listener looks up the sheet container by a hard-coded numeric resource ID. Any change to how resources are assigned can silently break that lookup. The sheet then stays at its default size instead of expanding to 90% of the screen. It should reference the sheet container by its named ID.

In onShow, BottomSheetShowListener calls findViewById<FrameLayout> on the dialog with the literal 2131363170. It then gets the BottomSheetBehavior and sets skipCollapsed. The number only matches the sheet container as long as resource IDs keep their current values. If the value drifts, findViewById returns null. The null check then skips everything without any error, so the failure looks like a layout quirk rather than a crash. I'll switch to R.id.design_bottom_sheet, importing id_.norrilor.android.R. That keeps the meaning tied to the name, and the compiler resolves the value. Wrapping the literal in a local constant would not help, because it would still go stale.

The same literal appears in the other BottomSheetShowListener variant, once in each branch of its when. Other activities and fragments also use raw layout and view IDs. Those probably need the same swap to named R references so they stay consistent. The null-handling path stays as it is. A test should show the dialog and assert that the sheet is found, expanded, and skips the collapsed state.